When recording cannot start, the record screen still behaves as if it did. This happens when no SD card is mounted, or when the recorder fails to prepare or start. The stop button appears and the timer runs anyway. The UI should switch to the recording state only when recording really began, and a failed recorder should be cleaned up.

Today the btn_start branch calls startRecorder() whenever prepareRecorder() succeeds, then unconditionally hides startButton, shows stopButton and resets the timer. But startRecorder() returns void. It can show the "请插入SD卡！" toast, or it can swallow an IllegalStateException or IOException from recorder.prepare()/start(). Either way the UI moves to the recording state with nothing recording, and the half-configured MediaRecorder stays held.

I'll make startRecorder() return a boolean: true right after recorder.start(), false otherwise. On the failure path, whether the SD card is missing or an exception was caught, it calls recorder.release() and sets recorder to null. The click handler becomes prepareRecorder() && startRecorder(), so nothing runs past a failed prepare. Because recorder can now be null, I still need to check the other users of recorder, such as stopRecorder and pause/destroy handling, for null before dereferencing. A test should confirm that a failed start leaves startButton visible, keeps stopButton hidden, and releases the recorder.